The KYC submit job still depends on the old success result type, the old analytics import and the old `liveState`/`ErrorState` pair. Its outcome never reaches the state the user screens now observe. Submitting KYC should publish its success or error to that state, like the other user jobs.

Today `KycSubmitJob` calls `model.repository.applyKyc(body)`. On a `NetworkSuccess` with non-null data it sets `model.liveState` to `StreamerSuccess`. Otherwise it sets `ErrorState` with the message, if there is one. The view model and the other jobs are moving to `uiState`, to `ErrorState2` for failures, and to `ApiErrorWithData` as the class checked for the success branch. The name is unclear for a success type, but the sibling jobs use it the same way. `AnalyticsHolder` now lives under `analytics` instead of `vh`. This job still points at the old names, so it probably no longer compiles, and in any case it would not update the observed state.

I keep the same branch shape the siblings keep. Null data on success, or a null message on failure, publishes nothing. I only retarget the type check, the state holder, the error state and the imports. The repository call and body construction stay as they are.

A test should start the job against a canned HTTP response and check the request path. It should then check that `uiState` ends up holding `StreamerSuccess` for a success response and `ErrorState2` for a failure response. It should also cover which view model's state this job targets, since `KycUpdateViewModel` may have its own `uiState`.